The home-screen tests pin down more than the home screen is responsible for, so they break for unrelated reasons. Today they check the distance text on a hot-route row, the stored user type after switching identity, and the "敬请期待！" placeholder toast on the forum entry, and the fixture carries price, mileage and hot-flag fields the home list never needs. The wanted outcome is a home test that covers only the home screen's own contract: the hot-route row shows its start city and expected time, and switching identity sends the right request and opens the driver home.

Right now the route fixture in this test carries id, start, end, price, time spent, mileage and an isHot flag. The first test lays out the hot-route RecyclerView and checks the start city, the "1213km" distance text and "预计用时3天". It then clicks the identify button, checks that sys/switchIdentity got type 12, that DriverHomeActivity starts, and that UserInfoUtil reports user type 12. The second test clicks through the menu targets, taps home_forum_layout and reads the latest toast, then goes on to the drawer.

Several of these checks are not about the home screen. The distance on a route row is probably not something the home list works out from the fixture's routeMileage, so asserting "1213km" ties the test to a data source it does not own. The stored user type after the switch depends on how the session is updated once the backend answers, not on what the screen sends. The forum toast is a placeholder message, not behaviour worth locking in. I drop all three and trim the fixture to the fields the row actually binds: id, start and end location, and time spent. This also makes clear that price, mileage and the hot flag are not read by this screen.

I could instead fix each assertion to match whatever the code does now. But that would keep the home test coupled to route search and session handling, and those belong elsewhere. The hot flag is better checked where the route list is requested, so the CheckRouteActivity test takes over asserting isHot=1 on customer/route/routeAll. That test also covers the route-search failure toast, with price, time and distance read on the detail screen.

What stays pinned here is the start city text, the expected-time text, the switchIdentity form type and the started DriverHomeActivity, plus the existing click-through to CheckRouteActivity and NotificationActivity and the drawer items. With the toast check gone, the ShadowToast import is unused and goes too. I also make ROUTES private, since it only serves this class. I still need to look at whether any other test reads it.